The enterprise settle-in form has fallen out of step with the screen's binding. The binding now exposes the service category section, the audit status block and the agreement row as included layouts. The activity still drives the old category picker and reaches for the agreement checkbox and the re-auth hook under names that binding no longer has. The form should run on the shared service category component and the shared protocol and audit layouts. It must keep its behaviour: tips, the "all" option, restoring and locking categories in edit mode, the agreement check on both submit paths, and the re-auth action.

Today the activity builds a `picker.CategoryPicker` around `binding.categoryPickerView` and calls these methods on it:
- `setShowAllTab(true)` right after construction
- `setServiceCategoryTip` with the audit tip
- `setCategoryIds`, `setServiceAreas` and `setExpanded(true)` once the enterprise detail loads

The agreement checkbox is read as `binding.protocolLayout.protocolCheckBox` in several places:
- `ProtocolUtil.bind`
- the deposit branch (case 3) of the button handler
- the final validation before submit
- the status handling that forces the box checked for states 2 and 3

The re-auth action is wired with `binding.auditStatusView.setOnReauthClick`.

The binding class now types these fields as included-layout bindings. `categoryPickerView` is a `LayoutServiceCategoryBinding`, `auditStatusView` a `LayoutAuditBinding` and `protocolLayout` a `LayoutProtocolBinding`, all from the `v4` package. Child views of an included binding take their names from the ids in that layout, so the checkbox has to be read as `cbProtocol`. The audit block is probably meant to be wired through `setReEditListener`. The old picker was written against the previous view type, so the activity no longer lines up with what the binding hands it.

I could adapt `CategoryPicker` to accept the new binding. I would rather use the category controller that already goes with this layout, `u4.ServiceCategoryController`. Its constructor takes the same arguments (two context/owner references, the view, `moduleName`), so construction stays one line. Keeping a second picker alive for one screen would mean two implementations of the same section drifting apart.

The method mapping is where I need care:
- `setServiceCategoryTip` becomes `setTip` and `setServiceAreas` becomes `setServiceAreasName`; both look like straight renames.
- `setShowAllTab(true)` becomes `setAreaVisible(true)`.
- `setExpanded(true)` becomes `setSelectAll(true)`.

Those last two are not obviously the same behaviour by name. Before relying on them I still need to read the controller and confirm two things: that area visibility is what the old all-tab flag controlled, and that select-all after `setCategoryIds` restores the saved state. It must not overwrite the ids that were just set. `binding.categoryPickerView.setLocked(true)` stays as it is, but it is now a call on the included binding. I need to check that `LayoutServiceCategoryBinding` actually offers it.

The edge cases are all around the agreement checkbox. The deposit path deliberately skips form validation, so its own check of `cbProtocol` must still shake the box and return before `PayDepositActivity` starts. The normal submit must still shake and stop after the licence check and before the picker selections are copied into the bean. Statuses 2 and 3 must still tick the box programmatically alongside `setEditable(false)`. Otherwise a user landing on the pay screen would be blocked by an unchecked box they cannot meaningfully edit. The re-auth click keeps going through `OnClickListenerWrapper` to `onReauthClick`, so debouncing behaviour should not change.

The shown parts of the layout, binding and supplier type adapter already match these names. Other screens that share the protocol or audit includes probably need the same renames, and I should search for remaining `protocolCheckBox`, `setOnReauthClick` and `CategoryPicker` references.

A test should pin down several things:
- Submitting with the box unchecked on either path starts nothing.
- In edit mode the category ids and service area names from the detail are shown and the section is locked.
- The service category tip from the audit tip reaches the controller.
- Statuses 2 and 3 leave the checkbox checked with the right button text.
- Tapping re-edit on the audit block invokes `onReauthClick`.